The ad SDK breaks on some real server tokens and request parameters. Token expiry checks fail when a token's payload uses the URL-safe alphabet, and GET requests get corrupted when the Base64-encoded `json` parameter holds characters like `+`, `/` or `=`. Both should work correctly.

The expiry check splits the token on dots and decodes the middle segment with Base64.DEFAULT. JWT payloads are base64url, using `-` and `_` in place of `+` and `/`, so whenever those characters appear the decode fails or yields garbage. The catch then probably leaves `result` false, and the token's expiry is misjudged. Switching to Base64.URL_SAFE matches the token format. Padding may be absent in JWTs, and the Android decoder probably tolerates that, but it is worth confirming. The sibling WSManager in the other module needs the same fix.

For GET requests, `encodedParam` is standard Base64 appended raw after `?json=`. A `+` then reads as a space and `=`/`/` can confuse parsing. I'll URL-encode it with UTF-8 rather than changing the encoding alphabet, because the server probably still expects standard Base64. POST bodies are left as they are. A test should cover a token whose payload contains `-` or `_`, and a GET request whose parameter encodes to contain `+`.